Resolving an incident passes its request through an in-house `RxCompletable` wrapper, but the rest of the chain is built from RxJava 3's `Completable`. Typing it as the standard type would make the flow consistent and easier to read and maintain.

Right now `ResolveIncidentAction` takes the latest screen state's id and calls `updateIncident` with a body that sets the status to "resolved". It stores the result as `unnamed.RxCompletable` and hands it to `InlineHelpers.subscribeOn` with the io scheduler. The result comes back as `io.reactivex.rxjava3.core.Completable`, and completion is observed on the main thread. So the local variable's type is the only part still on the wrapper. The fix is to swap the import for `io.reactivex.rxjava3.core.Completable` and retype `request`. The same move is probably happening in other call sites that still hold completables under local wrapper names.

For this to compile, `updateIncident` on the `ComponentBundle`'s `first` field has to return, or be assignable to, Rx3 `Completable`. I still need to check that interface. It is also worth checking that `InlineHelpers.subscribeOn` accepts the standard type in both of the positions where `request` is passed. Behaviour should not change: same id, same body, same schedulers. A test should pin down that resolving calls `updateIncident` with the state's id and a "resolved" body, subscribes on io and completes.